Upgrading an old diary to the current schema can silently wreck it. If anything goes wrong during the upgrade, the error is only logged, the database is still marked as the new version, and the user's old records can end up half-migrated or lost with no chance of a retry. Common old data also triggers this: a user row with no gender, or with empty unit preferences, breaks the upgrade. Unset old fields should fall back to their usual defaults. A genuinely failed upgrade should leave the old diary untouched so the next launch can try again.

Right now onUpgrade in DatabaseHelper wraps the whole migration in a try/catch on Exception. The catch only logs "Error while upgrading database". From SQLiteOpenHelper's side, onUpgrade then returns normally, so the transaction it opened around the upgrade is committed and the stored version is bumped. Whatever the migration managed to do before the failure becomes permanent, and the steps after it never run. The next open sees the new version and does not upgrade again. The comment above the birthday parsing even says the upgrade is "abandoned" by that catch, which is exactly the problem: abandoned but committed.

The second half of the problem is in how the old user row is read. genderStr is fed straight into a switch on a String, and a null value there throws a NullPointerException. The comment already admits this. The unit columns are handled with c.getString(...).equals("_ft"), "_pd" and "_mgl", so a NULL in height_units, weight_units, sugar_units or cholesterol_units throws too. These are ordinary states for a user who never touched those settings, so they should not count as failures at all.

For the rollback I want the exception to leave onUpgrade. Simply deleting the catch does not work, because the body can throw a checked ParseException from SimpleDateFormat.parse. I keep the log line and rethrow wrapped in SQLiteException, with the cause attached. SQLiteException is unchecked, and it is the type callers of getWritableDatabase already have to be ready for, so nothing about the method signature changes. Once it propagates, the helper never marks the transaction successful. The version and the old tables should stay as they were. I add a comment saying the rethrow is what keeps the old data for the next try.

For the null cases I flip the comparisons to "_ft".equals(c.getString(idx + 2)), "_pd".equals(...) and "_mgl".equals(...). A null then falls into the existing else branch: CENTIMETRE, KILOGRAM, and millimole per litre for both glucose and cholesterol, the same defaults any unrecognised value already gets. For gender I switch on an empty string when genderStr is null. That lands in the existing fallback to SECRET, so null behaves like any value other than "m" or "f", and I update that comment to match. The birthday rule stays as it is: null or empty leaves the birthdate unset, and anything not in yyyy-MM-dd still throws. That is a real data problem, and now it rolls back instead of half-committing, so I reword that comment too. I leave the idx bookkeeping alone, including reading height_units two columns ahead and skipping it later.

Tests should pin down both behaviours. The upgrade test's writeOldDiary helper needs a way to apply extra SQL to the old file before it is versioned, so it can set gender to NULL, write NULL units, delete the user row, or plant bad data. One test upgrades a version-16 diary with NULL units and gender and checks that the name survives, gender is SECRET, and height units are CENTIMETRE. The same test should cover a version-15 diary with no user row and expect an empty name. Whether that path goes through the "No data in old user table" branch is worth a look.

A second test forces a failure, probably with a malformed birthday. It should check that opening throws SQLiteException, that the file still reports the old version, and that the old rows are still there. Callers that open the database at startup probably need a look too, since they may now see this exception.